In the cricket quiz history screen, the countdown shown for an upcoming quiz keeps ticking after the screen is closed. Each tick then updates views that belong to a destroyed activity, which wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

The activity currently builds a `CountDownTimer` as a local variable inside the method that computes the remaining time from two dates. It ticks once a second, formats hours, minutes and seconds into the text, and in `onFinish` swaps the text and hides the clock icon. Because only that method holds the reference, nothing can cancel the timer later. The timer keeps running until `millis` runs out, and its anonymous subclass holds the activity alive, so leaving the screen leaks the activity and keeps poking its views.

I'll move the reference into a field, `countDownTimer`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. I need a null check because the field stays null when that code path never runs, for example when no upcoming quiz applies. If the method can run more than once, the field keeps only the latest timer, so I should check whether an earlier one needs cancelling before it is replaced. A test should finish the activity while a countdown is active and confirm that no further `onTick` or `onFinish` calls reach it.